The image list's remove badge still depends on the old home screen view model and calls its removeImage method directly. The image-editing state now lives in a dedicated edit view model that receives user actions as dispatched events. Tapping the close badge on a thumbnail should remove that image through this new flow, so that removal is handled the same way as other edit actions.

Today ListItemContent handles any id other than 0 by treating the list items as Uri values. It draws each thumbnail with AsyncImage and overlays a 20dp close Icon. During composition it casts param to HomeViewModel, and the Icon's clickableAction calls viewModel.removeImage(uri). Image editing state is moving to ImageEditViewModel, which takes actions through dispatch instead of one method per action. So this row has to cast param to ImageEditViewModel and send RemoveImage(uri) through dispatch. I could keep a removeImage convenience method on the new view model, but that would bypass the single entry point the rest of the edit flow probably relies on. I also update the comment that states what param must be.

I keep the cast inside composition on purpose. A caller that still passes the old view model will then crash as soon as the row is drawn, not later when someone taps. Every caller that passes param for these ids probably needs updating, and that still needs checking. A test should show that tapping the badge dispatches RemoveImage carrying that item's exact Uri.